The presenter keeps the two light readings in fields called minLux and maxLux, but they hold the wrong things. setMaximum writes the maximum reading into minLux, and updateMeasurement writes the later reading into maxLux. A comment is needed just to explain this. That makes the tint ratio code and the tests hard to read and easy to break. The fields, and the showResult parameters, should be named for what they are: the outdoor reading and the indoor reading. Behaviour must stay exactly the same, including the ratio and the order of values passed to the result screen.

Today setMaximum stores its argument in mPresenter.minLux and then vibrates. updateMeasurement stores the new value in maxLux, reads both back, and sets ratio to maxLux / minLux × 100, or 0 when minLux is not above zero. It then calls view.showResult(minLux, maxLux, ratio). So "min" actually means the outdoor maximum and "max" means the indoor reading. The existing comment only warns about the trap; it does not remove it. The percentage is indoor light as a share of outdoor light, which is what a tint meter wants. The arithmetic is right, and only the names are wrong.

One option is to swap which field each method writes, so the names line up with min and max. That would invert the ratio, or it would need the formula rewritten, and it still would not say what the values mean. I'd rather rename to outdoorLux and indoorLux. That keeps every assignment and the division as they are, so behaviour can't drift. The outdoorValue > 0 guard still returns 0 when there is no outdoor reading yet. showResult keeps its order, outdoor first and indoor second. I'll rewrite the comment in setMaximum to say the maximum is the outdoor reading. The name setMaximum itself stays.

The fields are @JvmField in the Kotlin VibrationPresenter, so the Java accesses here change together with them. The MeasurementView interface declares showResult with parameter names, and I'm renaming them there too. Kotlin callers that use named arguments would need updating, so that still needs a look. ResultFragment.newInstance probably still uses min/max parameter names, and it is worth checking for consistency. In MainActivityTest, the assertions that read presenter.minLux become outdoorLux. One checks that the outdoor flow stores 1000 after sending 800, 1000 and 600. Another checks that it stays 0 after the activity is destroyed mid-countdown. Together they pin down that the maximum lands in the outdoor field.